The pet menu test for job 19 covers viewing a pet's skills and combining pets, but it never exercises 转生 (rebirth). Extend the scenario so that, after returning to the pet list, choosing 转生 shows its confirmation question, confirming sends the rebirth request with the pet's id, and the pet comes back reborn at level 1, with a screenshot taken of the result.

The existing test enters world.rules, opens the pet menu, checks that 技能 sends 513 and that the skill view lists the reply's skills, then backs out to 合成. That sends 689, and dialog 185 lists the second pets, with the first one's petInfo reading "品种：盾甲". The test stops at the combine screenshot, so the rebirth path has no coverage. I will continue the same test rather than write a new one, because the session is already in the pets dialog and the setup is costly. I am also renaming it to thePetsSkillsCombiningAndRebirth and updating the class comment to describe the new step.

From the combine dialog, key -7 goes back, and I wait for dialog 127. Then I call petAction(5), which I take to be the 转生 entry; that index probably needs checking against the menu order. Next I wait until pets.state equals PetManager.STATE_PET_ZHUANSHENG, and press -5 to confirm. The test should pin down that the second 591 message has a body of exactly the 4-byte int 801, the pet's id. Once the reply lands, lvl[0] should be "1", growRatio[0] should be 1400 and zhuanShengLevel[0] should be 1. Those values assume the scripted reply sets them, and I still need to check the rules. The wait of up to 5000 ms allows for the reply arriving late.